Activities across the app derive from several different BaseActivity classes: one in app.callbacks, one in base, and one under view.activity.base. Each uses its own per-screen generated binding. ReportsActivity should move onto the app's own BaseActivity under view.activity.base, with the shared recycler-list binding, so that all screens share one base and one set of helpers.

ReportsActivity currently extends app.callbacks.BaseActivity, parameterised with ActivityReportsBinding::inflate. Other activities are being moved at the same time. SuccessActivity, AboutActivity, NoInternetActivity and the rest switch to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and to shared bindings from app.ui.binding. Helpers such as showPayment and the ads-finish callback now expect BaseActivity<*>, so any screen left on the old base would fall out of that path. I only need to swap the two imports, the generic argument and the inflate reference here. ReportsActivity shows a paged list, so RecyclerListBinding is the natural fit, and I keep the single-argument constructor.

Before building, I still need to check that RecyclerListBinding exposes every view ReportsActivity references, such as the recycler and its empty state. I also need to confirm that the lifecycle overrides it implements exist on the new base under the same names. A test should open ReportsActivity with empty and non-empty paging data. It should confirm that the list shows entries and that isEmpty toggles the empty state correctly.